The Captain's crit-phase ability still refers to the ability and faction enums under the old network messages package. Other abilities, such as Druid, Engineer, Stitches and Aurora, and HeroUnit have moved to the consolidated messages package and its renamed types. The Captain class must follow so the build compiles against the shared message types. Sweep and Captain's Mark must keep behaving exactly as they do now.

CaptainAbility passes the CAPTAIN constant of the old Faction enum to the CritPhaseAbility constructor. It looks up the SWEEP skill in modifyDamage and CAPTAINS_MARK in tick through Building.getSkill with AbilityType keys, both imported from the network messages package. The sibling abilities now import SkillType and UnitType2 from the plain messages package. So the base constructor and getSkill probably expect those types now, and this class is left pointing at types that no longer line up. I swap the two imports and the three references to SkillType.SWEEP, SkillType.CAPTAINS_MARK and UnitType2.CAPTAIN. That is the same mechanical rename the other abilities get. I'm not adding adapters or keeping the old enums around. A parallel enum would split skill lookup keys, and getSkill would miss skills registered under the new type.

Nothing else in the logic changes. The casts to Building, the null checks on the looked-up skills, the setTarget and release calls, and the super.tick call all stay as they are. I still need to check that SkillType really defines SWEEP and CAPTAINS_MARK and that UnitType2 has CAPTAIN, since a missing constant is a compile error. A test should build a Captain building and confirm that getSkill(SkillType.SWEEP) and getSkill(SkillType.CAPTAINS_MARK) resolve and fire. Sweep should fire during damage modification and Captain's Mark on each tick, and a building missing either skill should still do nothing.